PlusPayHolder's constructor takes the hosts-provider-factory argument as a PlusPayHostsProviderFactory. The app actually hands this same object around as a LoggingConfigProvider, which is also the type PlusPayProvider uses for it. Because of that mismatch, the holder can't be wired in with the rest of the Plus SDK setup. Its constructor should accept the object in the form callers already have.

Right now PlusPayHolder's constructor declares plusPayHostsProviderFactory as a PlusPayHostsProviderFactory. The object the app passes in is typed as LoggingConfigProvider. PlusPayProvider takes the same argument under the name loggingConfigProvider and passes it on into PlusPayDependencies. Nothing reads a member of it along the way. The holder just stores it for when PlusPay is created lazily on the first getPlusPay call. So this is a plain type mismatch at the boundary, and the fix is to retype that one parameter to LoggingConfigProvider.

I'm leaving the parameter name as it is, because it still describes what the object means to the Plus SDK. I'm also not adding an adapter class, which would only be a pass-through with no behaviour. The same cleanup is already happening around it. PlusSdkFactories.createInAppPayConfiguration moves to DependenciesDelegate, and the holder already takes that type. PlusPayProviderAdapter wraps the holder's getPlusPay. What I still need to check is how the stored field is used before it reaches PlusPayDependencies: any spot that declared or cast it as PlusPayHostsProviderFactory has to change too. A test should build the holder with a LoggingConfigProvider and confirm that getPlusPay still creates PlusPay only once, on first call.